The comic settings screen can't relabel its page-touch button when the user picks a new touch area. It expects to subscribe to an RxJava stream from PageTouchActivity, but the activity only exposes its touch-area changes (key, PDF and comic) as live-data-style events, which that screen can't subscribe to. The activity should publish each of the three touch-area selections on an RxJava stream that other screens can observe. A selection made in PageTouchActivity should then update any screen listening for it. The status-bar colouring call in onCreate also needs to go through the theme helper.

PageTouchActivity keeps three static fields: keyTouchAreaSubject, pdfTouchAreaSubject and comicTouchAreaSubject. Each is an EventLiveData of PageTurnController.ReadingDirection. When the user picks a direction, the switch on the touchPage hash calls post(readingDirection) on the field whose key string matches. The cases fall through, but each one checks equals first, so only the matching field receives the value. The static initializer creates the three fields and notes that they are shared by every instance.

The consumer is TallaRenFragment. It relabels its page-touch button by taking a stream from PageTouchActivity, calling observeOn on AndroidSchedulers.mainThread() and subscribing with a CallbackDispatcher2. It then adds the Disposable to its disposeBag. That is RxJava usage. It currently names a touchAreaUpdates field, which PageTouchActivity does not declare, and an EventLiveData cannot offer observeOn or subscribe anyway. The fragment belongs to the comic screen, so comicTouchAreaSubject is the stream it should use.

I will make all three fields RxJava PublishSubjects, created with PublishSubject.create(), and replace each post call with onNext. I considered changing only the comic field, or bridging the LiveData into Rx inside the fragment. Both would leave the three fields with different types, and the names already say "Subject". Converting all three keeps them consistent. It also lets any key or PDF screen subscribe the same way, though those observers still need checking to see whether they call the LiveData API and must move to Rx. EventLiveData's import goes away, and I will check whether anything else still uses that class.

A PublishSubject does not replay, so only current subscribers see a value. That suits the fragment, which subscribes while it is alive and releases through disposeBag. However, a screen that starts listening after the selection will miss it. It will have to read the saved preference as it already probably does, and that is worth confirming. The subject is not serialized, so onNext should stay on the calling thread, and the fragment already moves delivery to the main thread. RxJava 2 rejects a null onNext, so I need to confirm readingDirection can never be null at that point. onCreate also calls StatusBarHelper.applyStatusBarColor with StatusBarHelper.StatusBarStyle.MAIN_STATUS_BAR. I will route that through ThemeHelper.applyStatusBarColor with ThemeHelper.StatusBarStyle, dropping the StatusBarHelper import. That assumes ThemeHelper provides this method and style enum, which I still need to check.

For tests, subscribing a TestObserver to comicTouchAreaSubject and driving the KEY_COMIC_TOUCH_AREA path should record exactly one emission of the chosen direction. The PDF and key subjects should stay silent. The PDF and key_touch_area paths need the matching checks. A late subscriber should receive nothing already emitted. A fragment-level test should show the button label changing after a selection, and no further updates once the disposeBag is cleared.